The public field on AddDeviceSetup that holds the camera access point SSID being joined is misspelled as connectiongSsid, and the class comment repeats the typo. Every caller has to copy the misspelling. It should be spelled correctly everywhere so the code reads clearly and is easy to search.

AddDeviceSetup exposes a public String field, connectiongSsid, which holds the camera access point name without quotes, or null when there is none. Its Wi-Fi check reads that field into a local, then clears waitForDhcp once the current connection's SSID, with quotes stripped, matches it and has a non-zero IP. The only problem is the name. The misspelling also appears in the class Javadoc, and both setup activities, AddEquipments_2_Activity and AddEquipments_Zhuce_Activity, write to the field when they start joining and reset it to null on failure.

I'll rename the field to connectingSsid rather than keep an alias or add accessors. The field is public, but its only writers are those two activities, so the compiler will catch any reference I miss. I also fix the Javadoc mention and update all four assignments in the activities. Behaviour stays the same. The build passing is the main check. A test could also confirm that waitForDhcp still clears only when the connected SSID matches and the IP is non-zero.